CommentWriteLayout keeps several pieces of its state private: its view binding, the scheduled-comment flag, the comment prefix, the default-input validity flag, the emoticon bottom sheet, the Glide request manager and the scheduled-comment top view. Code that lives outside the class but works with this layout needs to read or set these, and today it cannot compile against them. I want that outside code to reach these members directly, with no change to how the layout behaves, so the comment-writing flow builds and works as it does now.

Right now CommentWriteLayout inflates CommentWriteLayoutBinding into itself and holds everything privately. That includes isScheduledEnabled, commentPrefix (the "댓글작성_" prefix in write mode, empty otherwise), isDefaultInputValid, emoticonBottomSheet, and a glideRequestManager built from Glide.with(context). The computed scheduledCommentTopView returns binding.groupScheduledComment1 when isKoreanCountry and isScheduledEnabled are both true, and another view otherwise. Logic placed outside the class, probably listeners, handlers or adapters that act for the layout, needs these members. Private visibility blocks that. The same problem appears across the project, where other classes drop private on fields and companion values that outside code touches.

I am only removing the private modifier. I am not adding getters or wrapper methods. That keeps the layout's behaviour exactly as it is and matches how the related classes are being opened up. Using internal was an option, but plain public visibility is consistent with the rest of the work. The members that really are internal details, such as keyboardHeightProvider, functionListener and bottomSheetBehavior, stay private.

Exposure has a cost. The vars now have public setters, so outside code can flip isScheduledEnabled. That changes what scheduledCommentTopView returns, and it can replace emoticonBottomSheet or change commentPrefix. Callers should treat these members the way the class itself does. The Glide manager is probably what gets passed to photo adapters that take a RequestManager, and that needs a look. Nothing at runtime should change. A test should check that the layout still builds, and that scheduledCommentTopView still returns groupScheduledComment1 only when the country is Korean and scheduling is enabled.